The clouds dialog still works with the app's old time-of-day class and the old theme colour helper. Other parts of the app now use the standard kotlinx-datetime type: the main view model's current-time flow, the weather index row that opens this dialog, the time utilities, and probably the hourly maps passed in. The dialog therefore no longer fits its callers and data. It should take, compute and read hourly times in that same type and get its colours from the shared theme colour helper. It should look and behave exactly as before.

In `CloudsDialog`, the current whole hour comes from `TimeKit.roundToHourWithThreshold(TimeKit.now(), true)` and is stored as a `TimeOfDay`. That value goes into `CloudsCard`, which holds it in the locals `currTimeOfDay1` and `currTimeOfDay2` and hands it to the `CloudsCardRestart` helper. When `CloudsCard` walks `cloudsHourlyMap`, it casts each key to `TimeOfDay` and each value to `Clouds`. The header text, the four column titles and the percentage cells get their colours from `ThemeColors.textColor` and `ThemeColors.cloudColor`.

The rest of the app has moved to `kotlinx.datetime.LocalDateTime`. `MainViewModel` now reads `curTimeFlow` as `LocalDateTime`, and `setToNow` gets one from `TimeKit.now()`. `WeatherIndexRow`, which owns this dialog, takes its `hourlyTime` as `LocalDateTime` and reads colours from `AppColors`. So `TimeKit` probably returns `LocalDateTime` now. If so, assigning its result to a `TimeOfDay` local no longer type-checks, and any key cast to `TimeOfDay` would fail at run time once the hourly maps are keyed by the new type. The colour calls need to move for the same reason: the callers use `AppColors`.

I will do a straight type swap and not add a conversion layer between the two time types. Converting at the dialog boundary would keep a type around that nothing else uses, and each frame would pay for the conversion. Every place in this file that names the time type gets the new one: the import, the local in `CloudsDialog`, the `CloudsCard` parameter, its locals, the loop key cast, and the `CloudsCardRestart` signature. The restart path must keep the same type as the card itself, or recomposition would break. The `ThemeColors` import and its calls become `AppColors`, keeping the same arguments: the composer and `0` for `textColor`, and `getHigh`/`getMid`/`getLow` with the same trailing defaults for `cloudColor`. `TextSizes` and `UnitSymbols` stay as they are.

Equality is the subtle part. The card probably highlights or scrolls to the row whose key matches the current hour. `LocalDateTime` equality includes the date, minutes, seconds and nanoseconds. For a match, the rounded current time and the map keys both have to be exact whole hours. I still need to check that `roundToHourWithThreshold` zeroes everything below the hour and that the producer of `cloudsHourlyMap` builds its keys the same way. The existing comment says scrolling lines up only if the keys stay in time order. That depends on the map implementation the producer picks, not on the key type, but I should confirm the producer still uses an ordered map. Values are still assumed non-null; a null `Clouds` would throw on `getHigh` as before.

Other code still needs to change with this. `TimeKit`, the hourly map builders and every other caller of `CloudsCard` must agree on `LocalDateTime`. `AppColors` must provide `textColor(composer, int)` and the same `cloudColor` overload that `ThemeColors` had. Any leftover references to `app.clock.TimeOfDay` elsewhere should turn up when the project is compiled.

A test should build a small ordered map keyed by whole-hour `LocalDateTime` values and confirm that `CloudsCard` renders one row per entry, in key order, without a cast failure. It should also confirm that the row for the current rounded hour is the one treated as current. Another check should confirm that `AppColors.cloudColor` gives the same colours for the same high, mid and low percentages as before, so the table looks unchanged.